The shared helper that returns the bottom edge of a view (its top plus its height) is misspelled "getbotoom". Every screen that stacks views uses it: the dropdown rows in this scroll view, the content screens, the prayer-times layout and the settings progress bar. That misspelling spreads to every new caller, and people searching for the helper by its obvious name don't find it. I want the helper spelled "GetBottom" throughout the project, with layout behaviour exactly as it is now, so rows, titles and panels land in the same positions as before.

This file builds a dropdown inside the scroll view `_svdropdown`. It has two routines. One walks `_itemlist2` and adds a row per item. The other appends a single row. Both check whether the panel's last view is initialized. If it is, they wrap that view as a `LabelWrapper` and take the new row's `_top` from `_helper._getbotoom` on it. They also pick the row colour from the previous row's `_itemtags` colour: Gray[2] after White, and White after anything else. Each new label is added 40 dip tall at the full scroll-view width. At the end, both routines set the inner panel's height to `_getbotoom` of the last view so every row can be scrolled to.

Nothing is wrong with the arithmetic. The only problem is the name. "botoom" is a typo, and because so much layout code depends on this helper, the typo has been copied into every activity that stacks one view under another. I want the helper to read as what it is, a view's bottom coordinate.

I could add a correctly spelled alias and leave the old name in place, but then two names would mean the same thing and the typo would keep turning up in new code. A straight rename is cleaner. It does mean every call site has to change together, including the helper's own definition, which I still need to find and update. The dropdown file has four call sites. In two of them the argument is the last label wrapped as a `ConcreteViewWrapper`. In the other two, which set the panel height, it is the result of `GetView` passed directly. The content screen uses the helper to place the title under `_lbldatetime` and the body text under `_lblonvan`. The prayer-times screen places `_pnlcontent` under `_pnlresources` and `_svazans` under `_azanbg`. The settings screen places the progress bar 16 dip under `_lblthisstep`. Those screens go through `mostCurrent._helper` or `helper` directly with `mostCurrent.activityBA` rather than `ba`, and they all need the same rename.

The arguments stay exactly as they are: the BA context first, then a view wrapper. Only the method name changes, so the returned values and every position derived from them should stay the same. I'm not touching the colour alternation, the 40 dip row height, or the `IsInitialized` check. Any call site I miss fails at compile time instead of misbehaving quietly. That's reassuring, but I still want a project-wide search for "getbotoom" to come back empty, because there are probably callers in modules I haven't opened yet.

I have to watch the casing. These generated sources use lowercase member names like `_getbotoom`, while the definition in the helper module is probably written in mixed case. Both forms have to agree, or the callers won't resolve.

For verification, the build must succeed with no remaining references to the old name. On a device, I want to check four things. Dropdown rows should stack with no gaps or overlaps and alternate White and Gray[2] as before. The inner panel's height should equal the last row's bottom, so the final row scrolls fully into view. Appending a single row should grow the panel the same way. The content, prayer-times and settings screens should show their views in the same places as before the rename.